The send path in RespondToConversationFlow builds its answer stream through two helpers, `F_2` and `D_2`, imported from a package called `Dd`. Their names say nothing about what they do, and they tie this flow to code that no longer fits the current chat controller and repository. Sending should keep working the same way. The user's own message should open the turn before the backend's chunks arrive, and a failed stream should end on the turn with its error shown. The code should be readable with ordinary coroutine flow vocabulary and build against the current repository API.

Right now `run` waits for the requested uploads and keeps the metadata id of each upload that has one. It then picks a source. If `messageList` is not blank and the state already has items, it calls `addResponse` on the open conversation. Otherwise it calls `createConversationAndRespond`. Either way it wraps the repository flow with `F_2(emitter, flow)`, then wraps that with `D_2(stream, StreamErrorHandler(owner, null, 1))`, and collects into `ChunkCollector(scope, owner, 1)`. From how they are used, `F_2` seems to emit the emitter's chunk (the user's request) ahead of the backend flow, and `D_2` seems to pass upstream errors to the handler. Those are the jobs of `onStart` and `catch`, so I'll use those operators. I won't keep an opaque wrapper or write a new combinator of my own.

For this to compile, `ResponseChunkEmitter` and `ConversationChunkEmitter` have to work as an `onStart` action, which is a suspend lambda on a `FlowCollector`. `StreamErrorHandler` has to fit `catch`'s handler shape. I still need to check both. I'm also switching the `addResponse` call to named arguments (`conversationId`, `parentId`, `message`, `items`, `useDefaultMode`, `enableFun`, `modelVersion`, `metadata`). With several adjacent booleans and strings, a positional mix-up is easy to miss. These names have to match the repository's signature. The metadata id list becomes `ArrayList<Any?>`, probably to match the `items` parameter type. That needs confirming too.

Ordering matters. `ChunkCollector` opens a turn when it sees a response whose sender is `USER`, so the request chunk has to arrive before any token chunk. `onStart` guarantees that. `catch` only covers upstream failures, not exceptions thrown inside the collector. I'm not sure the old helper behaved any differently, so that needs a look. A test should check three things. First, the user turn comes first for both the new and the open conversation paths. Second, a repository failure ends the send with the error on the turn. Third, `parentId` falls back from `fallbackId` to `lastResponseId` and then to an empty string.